Requests always go to the URL exactly as written, and the stack only sends a Host header when the stack itself has a host name configured. A host name set on an individual request is ignored. Requests should follow the app's local address mapping while still carrying the right Host header: the request's own host name, unless the stack sets one. Otherwise the server may not recognise redirected calls.

Today OkHttpStack hands request.Url straight to the OkHttp builder. It adds a "host" header only when its own HostName field is non-empty. The Request class already carries a host name through setHostName and getHostName, but the stack never reads it. Any request that needs a specific Host, probably the API host, goes out without one unless the whole stack is configured for it. I want the URL to go through App.Local before it reaches the builder, so the app can point traffic at a different address.

For the header, the stack's HostName still wins when it is set, so existing stack-wide setups behave as before. Otherwise the stack falls back to request.getHostName(). If both are empty, no host header is sent, as now. The "www" test that decides whether to add the client key headers keeps looking at the raw request.Url rather than the mapped one, so that decision does not move when the address changes.

App.Local still needs a look: it must accept every URL it is given, including "www" ones, and return a valid URL. Callers that expect a Host should be checked to confirm they actually call setHostName. A test should pin down four things:
- the URL passed through the mapping
- the request's host used when the stack's HostName is empty
- the stack's HostName winning when both are set
- no host header when neither is set